The Robolectric test suites wrap `tab().getWebView()` in a redundant `(WebView)` cast every time they call `shadowOf(...)`. Some also keep a leftover temporary variable. This clutters the tests and may trigger redundant-cast warnings. The tests should read cleanly and keep exactly the same assertions and behaviour.

In TabsJobsTest, every reload check is written as `shadowOf((WebView) tab().getWebView()).getReloadInvocations()`. This covers the desktop-mode assertion and the night-mode reload count. The cast only makes sense if `getWebView()` does not already return a `WebView` or subclass. Presumably it now does, so the cast is noise and the `shadowOf(WebView)` overload resolves on its own. I should confirm the return type of the tab's `getWebView()` before dropping the cast. If it returns a subclass, `shadowOf` should still pick the WebView shadow, but that needs a check. I'll drop the cast at all three call sites and leave the asserted counts untouched.

HomePageJobsTest has the same pattern in `getLastLoadedUrl()`. Once the cast goes, its `android.webkit.WebView` import becomes unused and goes too. In that file I'll also fold the `TextView text` temporary into `View view` directly. I need to check whether `TextView` is still used elsewhere in that file before touching its import. No new test is needed. The existing assertions should still compile and pass unchanged, which is the proof the behaviour stays the same.